The Robolectric tests are inconsistent in how they open screens. The pay tests keep their own helper for launching activities and their own cleanup that closes them after each test. They also set the device's Android ID themselves, because Robolectric leaves it blank and the app needs one to create a device user. Other test classes carry similar imports and setup of their own. I want the pay tests to open and close screens the same way as every other test, with the device setup done once in the shared base class. Adding a test should not mean copying this boilerplate again.

PayTestBase keeps a list of ActivityController objects. Its open() builds an activity with Robolectric.buildActivity, passing the intent when there is one, then records the controller and calls setup(). An @After method pauses, stops and destroys every recorded activity that is not already destroyed. startApp() writes a fixed ANDROID_ID into Settings.Secure before it launches SplashActivity, because "a phone has an android id; Robolectric's is blank." It then waits until the application has both a user and a config. The earn and city tests, and others, import the same Robolectric, Settings, SplashActivity and SharedPreferencesUtils pieces, which suggests each one repeats this work.

I want to drop the local open() and closeScreens() and call AppTestBase's start(type, intent) instead. That only works if start() does the same job: build with or without an intent, call setup(), and destroy the activity after the test. I need to confirm this, including the check that skips activities already destroyed. I also want to drop the ANDROID_ID write here. That is fine only if AppTestBase sets it in its own @Before. JUnit runs a superclass's @Before before a subclass's, so the ID is probably in place before startApp() launches SplashActivity. I still need to check this, since the device user likely depends on that ID. Keeping open() as a thin alias would leave two names for one thing, so I would rather rename the callers: every open() in KillAdTest and PayTest, plus the WXPayEntryActivity launch that passes the intent it captured.

The existing pay tests should keep passing unchanged. In particular, startApp() must still get a non-null user id, and the WeChat answer path must still open WXPayEntryActivity with the sent intent. Activities should not leak from one test into the next.